The test helper for driving the page keeps every JavaScript answer it has collected since it was built. A test that calls several modules one after another can therefore match an older callback instead of the one from the call it just made. Each call should consider only answers from that call onward. The new file-job tests also need the underlying WebView itself, not only its shadow.

Page builds the activity, shadows `activity.webView` and grabs the "RssApp" bridge. `call` passes the module and JSON to `bridge.Adapter`, then idles the looper. The `loaded` list keeps growing across calls, so a later `await` for something like "RssAppDownFileCallBack"/"onStart" could pick up a leftover from an earlier call. The fix is to clear `loaded` at the start of `call`, before `Adapter` runs. That way callbacks the call fires synchronously, or during `idle`, still land after the clear. Clearing inside `await` would be wrong: it would throw away answers the current call already produced.

I also keep the `WebView` in a public `webView` field so the file-job tests can reach the real view. The shadow is then built from that same field. A test should run two calls in a row and check that `await` returns only the second call's callbacks.